Two problems in the pie/donut chart surface. First, changing the hole radius sizing mode (relative vs. absolute) only redraws the chart and does not recompute the layout, so the donut hole does not resize until something else forces a layout. It should re-layout the same way a change to hole radius or spacing does. Second, selection state goes out of sync when the renderable series collection is replaced. Series that are already selected are not tracked, and selection changes on newly set series are ignored. Old series also stay in the selected set after removal.

Right now holeRadiusProperty, seriesSpacingProperty and seriesSpacingModeProperty all use invalidateLayoutListener, but holeRadiusSizingModeProperty uses invalidateElementListener. Switching between SizingMode.Relative and SizingMode.Absolute changes how the hole radius value is read, which changes the computed geometry. A redraw alone keeps the stale layout. The fix is to give that property invalidateLayoutListener like its siblings and update the doc comment to match. Forcing a full layout from the draw path would be broader than needed.

In the code that swaps renderable series, old series are only detached and new ones are only attached. No isSelected change listener is registered, and selectedRenderableSeries is never touched there. So a series that arrives already selected never appears in selectedRenderableSeries, later toggles on it are missed, and removed series may linger. When old series are detached I will remove selectionChangeListener and drop each series from selectedRenderableSeries. When new series are attached I will register the listener and add any series whose getIsSelected() is true. I remove the listener before adding it so the same series being set twice, or being reused from the old collection, cannot end up with duplicate callbacks. I also check contains before adding so the selected list gets no duplicates. I should still check whether the collection's own add/remove observer handles selection too, in case that would double-register.

Tests should cover several cases. Changing the hole sizing mode should trigger a layout invalidation. Setting a collection that contains a pre-selected series should populate the selected list. Toggling selection afterwards should update it. Replacing the collection should clear the old entries and stop listening to the old series.